The Paxels tests loop over the five paxels with a hard-coded count of 5. That count is only correct as long as exactly five paxel types exist. If a paxel is added or removed, the loops go out of step with the real collection. They either skip new items without saying so or run past the end of the array. The loops should follow the actual set of paxels, so the tests stay correct as the mod changes.

In three test methods, the loops over the paxels run from 0 while i is less than 5. One checks names, texture overrides and recipes. One checks harvest levels against blocks. One checks tiers, ids and max damage. Each loop indexes `paxels[i]` along with parallel arrays such as `materials`, `tools`, `levels`, `tiers` and `damage`. The literal 5 duplicates knowledge that already lives in `paxels`. If that array's length changes, the tests silently cover the wrong range. I want each bound taken from `paxels.length` so the iteration follows the array being tested.

I am using `paxels.length` rather than the length of one of the parallel arrays, because `paxels` is what the test is really about. If a parallel array is shorter, the test then fails with an index error. That is useful, because it flags expectation tables that were not updated. I'd rather have that than have the loop shrink without notice. Only the loop bounds change. The expected values, such as the id formula starting at 7937 and the damage numbers, stay as they are. Where `paxels` is declared and filled probably needs a quick look, to be sure it holds exactly the registered paxels in the same order as the expectation arrays. With five entries, the tests should behave exactly as they do today.